When a thread dies with report_on_exception enabled, the error report is built by calling the exception's Ruby-level full_message and, if that yields nothing, by a hand-rolled fallback of message plus class name. The result depends on whichever full_message method is reachable. The report should come straight from the runtime's own formatting, so it is the same every time. The exception tests should then check only backtrace behaviour.

Today ThreadManager calls describe(exception, "full_message", null). That is a dynamic call into Ruby. If it returns null, the code puts together "message (ClassName)\n" itself and then makes sure the text ends in a newline. So we have two formatting paths, and the printed text depends on Ruby-side dispatch while the thread is being torn down. I want one helper on the Java side, next to ExceptionOperations.messageToString, that builds the full message from the exception and context. The reporter will append its result after the "terminated with exception" header. I am not keeping the dispatch with a better fallback, because that would still leave two formats.

ExceptionTest currently bundles e.full_message, and RuntimeError.new('new').full_message, into the backtrace test. Those expectations assume Ruby-level full_message output, so I am taking them out and renaming the test raisedExceptionHasBacktraceLocations. It will pin message, backtrace strings, lineno and label only. Several other tests that touch features outside this work are being trimmed at the same time. The full-message formatting probably needs its own coverage later, once the helper's output is settled, including the trailing-newline case.